The data-binding classes for several screens, including the add-family-member device picker, still wire their click handling through an older click-callback helper that no longer fits the project's generated callback package. Until they point at the current generated click callback and its listener contract, these screens are out of step with it, and their back, skip/continue, add-devices and select-all buttons may not work. Every binding should use the shared callback, and each button should keep calling the same view-model action it calls today.

In its constructor, this binding creates four ViewClickListener instances with source ids 2 (back on secondaryButton), 3 (skipOrContinueButton), 4 (primaryButton) and 1 (select-all on imageView). The class implements ViewClickListener.ClickHandler, so each click comes back through onClick(int sourceId, View). That method reads the view model once, checks it for null, and switches on sourceId. Other bindings in the project, such as TelneRixDevicesBinding4, NewInstallationGuidanceBinding2 and AddFamilyMemberCompletedBinding2, use the same pattern. The shared generated callback is OnClickListener. It expects an OnClickListener.Listener and dispatches to _internalCallbackOnClick with the same (int, View) shape.

I'm moving every binding to that helper rather than keeping ViewClickListener around as an adapter. An adapter would leave two parallel callback types doing the same job. Because the signatures match, the change is small: swap the import, the implements clause, the four constructor calls and the overridden method name. The body of the dispatch method stays as it is, and so do the id-to-button mapping and the null guard on the view model. The sibling bindings also need their BindingAdapters import moved to app.binding. Other bindings not yet touched probably need the same treatment, and a project-wide search for ViewClickListener should find them.

One thing needs a look. In this file the import is com.mivino.vision.generated.callback.OnClickListener, but the implements clause names app.generated.callback.OnClickListener.Listener in full. If those are different types, `new OnClickListener(this, n)` will not accept `this`. A test should click each of the four views and check that it reaches the right view-model action. It should also check that clicking while the view model is null does nothing.